The popular movies list misbehaves when the network is flaky. A failed request is retried with the same URL forever, so the refresh spinner never stops and requests keep firing even after the user leaves the screen. A late error can also try to show the message dialog once the fragment is gone, which crashes. The page that failed is skipped by later scrolling. Pressing the refresh button adds page 1 again under what is already shown, which duplicates the list. Retries should be bounded, a failed page should be fetchable again, and refresh should reload the list cleanly.

Right now the error listener in theRequest sets loading back to true, shows the message dialog once (guarded only by msgd), turns the swipe spinner on, and then calls theRequest(url, false) again with no limit. If the network is down this loops as fast as Volley can fail. It also drops the swipeRefresh flag, so a retried swipe ends up appending rather than replacing. msgdisplay uses requireContext() and requireActivity(), and both throw if the fragment is detached. A late error after navigation therefore crashes as long as msgd is still false.

The scroll listener bumps page before it issues the request. On failure nothing steps page back, so the next scroll asks for page+1 and the failed page is lost. The refresh button calls theRequest(url, false), and the success path then calls addItems, appending page 1 onto the existing list. Even a replacing load never resets page, so paging after a refresh continues from the old position.

I'm adding a retries counter on the fragment. The error path retries while retries++ < 3 and isAdded(), and it passes the original swipeRefresh through. Once that condition fails it resets retries, stops the spinner and, for a paged load only, decrements page so scrolling fetches that page again. A full reload has no page to undo. Success resets retries to 0. The dialog is gated on isAdded() as well, and I can drop the comment about requireContext throwing because the guard now covers it. I prefer a small counter over a backoff scheduler or Volley's RetryPolicy: it keeps the current immediate-retry shape, and it leaves room for the page rollback when the retries run out.

The refresh button should go through the replacing path, so it now passes true. In the replace branch I set page = 1 so that later scrolling continues from page 2. One edge case: retries is shared across requests. I think that's fine because only one chain runs at a time while loading gates scrolling, but it's worth checking that a swipe can't overlap a paged request. Another is that isAdded() failing also takes the stop branch, which touches refreshSwipe. That is a view reference held by the field, so it should be harmless, though it still needs a look.

Tests should check several things. A request that always fails issues at most four calls, then stops the spinner and leaves page back at its earlier value. A success resets the counter. The refresh button replaces the adapter contents instead of appending and resets page to 1. No dialog is attempted after the fragment is detached.